When the list of scan actions scrolls, icons sometimes show up on the wrong rows. An icon that loads after its view holder has been reused for another action gets drawn over that other row. Each row should show only its own action's icon.

In onBindViewHolder I look up the ScanAction for the position. When its icon isn't at hand, I run a task on AsyncTask.THREAD_POOL_EXECUTOR that reads the drawable from iconMap by iconURL. Then I post back to the UI thread to tint it with the accent color and set it on holder.startImage. RecyclerView reuses holders, so by the time that callback runs, the holder may be bound to a different action. The stale callback then overwrites the newer row's image. Nothing ties the callback to the binding that started it.

The smallest fix is to record which action the holder currently shows. I tag startImage with the ScanAction on every bind. In the UI callback I bail out if the tag is no longer that same object, and I compare by reference on purpose. Cancelling pending tasks would need more bookkeeping, and a check on the UI thread is enough. I also return before applyColor, so a drawable for an old row is not tinted for nothing.

The tag is set on every bind, not only on the async branch, so even synchronous binds invalidate older callbacks. I should still check whether any other code uses startImage's tag. A test should bind a holder to action A, rebind it to B before A's load finishes, and then assert the image is B's.